The time-slots screen state type is named TimeSlotsUiState2. The "2" suffix is confusing, and it suggests there is an older or competing state class. It should carry the plain, expected name everywhere it is used, so the code reads cleanly and new contributors are not misled.

The data class TimeSlotsUiState2 holds the whole time-slots screen state. It is referenced in several places: its withSlots extension, TimeslotsViewModel (as the StatefulViewModel type, the initial state and the updateState lambda), the MapStateFlow and DestinationFlow upstream flows, and TimeslotsViewStateHandler, which implements Function1 over it. The suffix has no meaning any more, so I rename the class to TimeSlotsUiState. I change no fields or behaviour. A typealias would be a softer route, but it would keep both names alive and the clutter with them. A straight rename is cleaner, since this looks internal to the app module.

In the view state handler only the import, the Function1 type parameter and the invoke parameter type change. The render logic stays as it is. Before the rename I need to check that no other class named TimeSlotsUiState already exists in the cz.ixlatia.app.vm.timeslots package or is imported nearby. I also need to search tests and other files for leftover references to the old name. There is no behaviour to pin down; the existing tests just have to compile and pass.